Each activity that obtains its view model builds the Kotlin class reference through a project-local wrapper. Across the screens that wrapper is called under several different names, and one screen reads a canonical name instead of the qualified name. The goal is to get class references the standard Kotlin way in every screen, so the lookup is consistent and easy to follow, with unchanged behaviour.

In this activity the view model is obtained through a DispatchHolder built from the store, factory and creation extras. The model class comes from ClassRefs.of(ChatViewModel.class) as a KClassRef, and its getQualifiedName() supplies the key, with an IllegalArgumentException if it is null. Other activities use the same wrapper under the names of, getKotlinClass, classOf and forClass, and the multiplayer filter screen calls getCanonicalName. The wrapper adds nothing beyond the Kotlin runtime's own mapping. I could standardise on one of its aliases, but the code already mirrors Kotlin's ViewModelProvider key logic, so Reflection.getOrCreateKotlinClass returning kotlin.reflect.KClass is the clearer and more direct choice.

Here I swap in the two kotlin imports, drop ClassRefs and KClassRef, and change the modelClass declaration. The null check and exception message stay as they are. Local and anonymous classes still give a null qualified name. ChatViewModel is a top-level class, so the key should not change, but I need to check that the key format built from qualifiedName matches what the wrapper produced. Every caller has to move together, and then ClassRefs and KClassRef can be deleted once nothing else uses them. A test should confirm that the same ChatViewModel instance comes back across recreation and that the null-name path still throws.